The cave jobs test checks that starting a cultivation in slot 0 takes the silver cost for the chosen duration from stats[8]. It never checks that picking the second cultivation style also takes that style's gold price from stats[9]. A regression that skipped or mis-charged the style fee would pass unnoticed, so the test should assert that both currencies are deducted.

Right now the cultivation part of the test records `money` from `GameData.instance.stats[8]` and plays "start". It then checks the slot detail, the timestamp against the "role" line and the cultivatetime id. It also checks that stats[8] dropped by field 4 of the "cultivatetime" line for key "2". The recorded "start" flow uses the second style, which costs gold, but nothing looks at stats[9]. I plan to snapshot `gold` from stats[9] before "start" and assert that it drops by field 5 of the "cultivatestyle" line for key "2". That puts the style fee beside the time fee, and the comment now says both are paid. I could hard-code the amount the way the mall test does with `gold - 2`. Reading it from the server line keeps the check tied to the fixture data, so a change in the price table doesn't break the test for the wrong reason.

Declaring `gold` this early clashes with the `int gold` the mall section declares further down in the same method. So that later line becomes a plain reassignment. It still re-reads stats[9] right before "buy", so the mall's `gold - 2` check still measures only the purchase. It does not pick up the earlier cultivation spend.